The reply detail screen is full of explicit casts on values that already have the right static type. Binding fields such as the toolbar, the start-new-chat text view and the recycler view are cast to the types they already have. The view model returned by the fragment utility is also cast before being returned as a base view model. These casts hide what the code actually does and make later edits noisier. The same pattern shows up in the sibling conversation and chat screens. I want the redundant casts gone with no change in behaviour, so the setup logic reads plainly.

Right now createViewModel in ReplyDetailFragment casts the result of FragmentUtils.obtainViewModel to ConversationListViewModel and then returns it as a BaseViewModel. The view setup path wraps binding fields in casts at every use: the toolbar passed to setSupportActionBar, the toolbar whose navigation icon is set and read, txtStartNewChat for the tint and the click listener, and recyclerView for the scroll listener and layout manager. None of these casts narrows anything. The binding class probably declares these fields with their concrete view types, and obtainViewModel probably returns the requested class type generically. Each cast is a no-op that adds clutter and could mislead someone into thinking the field types are looser than they are.

The fix is to delete the casts and leave every call and its arguments as they are. I'm keeping the call order and null checks unchanged. That covers the repeated binding2 lookups, each guarded by a null test, and the ordering the comment insists on, where page 0 is requested after all observers are attached. Reshaping that guard chain into early returns would be tempting, but it is a separate change, and it risks moving the failures that name "binding". I'm also keeping the cast on getViewModel() near the end. That one is genuine, because the base class probably exposes the view model through a wider type, so it isn't redundant like the others.

The edge to watch is whether any binding field is actually declared as a supertype such as View. If it is, removing its cast breaks compilation on uses like getNavigationIcon or on the assignments to the Toolbar, AppTextView and RecyclerView locals. So before relying on this I need to confirm the field types in ReplyDetailBinding for toolbar, txtStartNewChat and recyclerView. I also need to confirm that obtainViewModel's signature returns T for Class<T>. If either check fails, the compiler will say so, and behaviour can't silently change. Dropping a redundant cast never alters what runs.

The same cleanup applies elsewhere, and I'll do it together. In ConversationDetailFragment that means the toolbar, businessSection, sendButton and messageList. In ConversationFragment it means the toolbar, ivAvatar, title, subtitle and footer. There, dropping the MessageSummary cast on CollectionsKt.first makes its import unused, so that import goes too. In ChatActions it means the EmailFormBinding fields. Each of these also depends on the declared types of its binding fields, which is worth a glance while I'm there.

For testing, a successful compile is the main guarantee that the casts were redundant. Beyond that, a fragment test on the reply detail screen should pin down the visible results. The toolbar should be the support action bar with the title hidden and a tinted back icon. The recycler view should have the linear layout manager and the pagination listener attached. Clicking txtStartNewChat should still reach the listener. The initial page-0 request should still happen after observers are registered.